When the push service is handed a refreshed registration token, nothing confirms the token is actually received, and no test guards against a token refresh being mistaken for a push message and posting a notification. A token refresh should reach the service's token handling, be logged, and never show anything to the user.

The existing tests in FirebaseServiceTest cover only push messages. A payload with a url, title and body becomes a posted notification that opens the store or the URL, and the tests check both the contents and the count in the ShadowNotificationManager. The token-refresh path through the `firebase` service is not exercised. I am probably adding an onNewToken override that writes a log entry, so the refresh is observable, and leaving it otherwise side-effect free. Before settling on the tag and message, I still need to check what the service does with a new token today.

For the test, I would rather send a real intent with the FirebaseMessagingService.NEW_TOKEN action and a "token" extra through Robolectric.buildService(...).create().startCommand() than call onNewToken directly. Routing through the base class's dispatch proves that the intent really reaches the token handler instead of being treated as a message. I still need to confirm that this dispatch works under Robolectric without full Firebase initialisation. The test should pin two things: ShadowLog contains the expected entry under the chosen tag, and the notification manager's size stays at zero.